When fetching a node's descendant list fails, the dimension combo caches the unfiltered node list under that subset node ID, so it never retries and keeps showing the wrong items. Also, changing the dimension or the initial subset leaves stale cached subsets in place. Cached subsets should only hold successfully filtered results and should be reset when their inputs change.

Right now the refresh path looks up subsetNodeMap by subsetNodeID and, on a miss, asks the request processor for the descendant node IDs. If that call throws a RemoteException, subsetList stays null and filtering is skipped. The put into subsetNodeMap sits outside that guarded block, though, so the unfiltered nodeList gets stored for the ID and every later refresh reuses it instead of retrying. I'm moving the put inside the block that runs only when subsetList was obtained and filtering happened. On failure the unfiltered list is still used for display this time, just not cached, and I'm updating the comment to say so.

Separately, the cache is keyed only by subsetNodeID, yet its contents depend on dimension and initSubsetList. So setDimension and setInitialSubset should null out subsetNodeMap alongside needRefresh. I still need to confirm that the refresh code recreates the map when it is null. A test should make getDescendentNodeIDList throw once and then succeed, and check that the second refresh is filtered. It should also check that changing the dimension does not return a subset cached earlier.